The rule classes compare binding kinds against bare numbers such as 1, 2 and 3 when deciding whether a resolved binding is a package, a type or a variable. The meaning of these numbers is unclear and easy to get wrong. The checks should read by kind name, with no change in behaviour, so that the rules are easier to maintain and review.

In AUO, three places test `getKind()` against literals. A simple name's binding counts as a class reference when its kind is 2. In the qualified-name branch, the binding is cast to `IXVariableBinding` when its kind is 3. `isValid` rejects anything whose kind is not 3 before casting. The casts rely on the number meaning "type" or "variable", but nothing in the code says so. CQS, RSFC and ACST have the same literal checks. ACST even needs a comment to explain that kind 1 is a package and kind 2 is a type. So I'll replace the literals with the named kinds on `IXBinding`: TYPE, VARIABLE and PACKAGE.

The fix is purely a rename. I am not switching to `instanceof` checks, because the existing code deliberately checks the kind first and then casts, and I want to keep that pattern. I still need to confirm that `IXBinding.TYPE`, `VARIABLE` and `PACKAGE` hold exactly 2, 3 and 1. Otherwise the rules would quietly change what they report. Existing rule tests should pass unchanged. A small test asserting the constant values would pin down that mapping.